The zoom limits for the bar chart in VEHbarFragment are written by boxing float literals with Float.valueOf and passing them to the viewport handler. This is needless boxing and clutters the setup. The limits should be passed as plain floats, with chart behaviour unchanged.

The chart setup calls getViewPortHandler().setMaximumScaleX and setMaximumScaleY on drillpiechart with Float.valueOf(10f) and Float.valueOf(1f). Those setters probably take a primitive float, so each call boxes the literal and then unboxes it straight away. It works, but it does nothing useful, it makes the code noisy, and static analysis tools often flag it as redundant boxing. The comment above the calls states the intent: horizontal zoom up to 10x, vertical scale held at 1 so the y axis stays fixed.

My fix is to pass the literals 10f and 1f directly. The values are the same, so the zoom limits are identical and nothing else in the fragment needs to change. I should confirm the setter signatures take a primitive float so the calls still compile without any conversion. No new test is really needed, but a quick manual check should confirm that x zoom stops at 10x and the y axis never scales.